The content item that feeds the article list and the share dialog has members with single-letter names: fields b, c, d, f, g, h, j and k, and methods a(), b(), c() and d(). Reading the list adapter or the share code means remembering which letter is the main picture, which is the read count, and which is the text or the poster. The item even has a field d and a method d() that mean unrelated things. I want these members to have descriptive names everywhere they are used, with no change in what the list or sharing does.

Today the list adapter's row binding checks c and d to choose the three-image layout, with b as the first picture. If c or d is empty, it shows b alone in imageView, or makes imageView INVISIBLE when b is empty. It fills clickMoney from d(), readCount from f and clickShare from h. It shows taskOver only when g is 0. Some of the comments exist only to explain what the letters mean. The worst trap is that the field d is the third image while the method d() is the money text. The field b is the main image while the method b() is the poster used for cropping. Nothing is broken, but every reader has to decode this again, and a slip between d and d() would still compile and show the wrong data.

I plan to rename the members on the item class and update every use. The fields become image, image2, image3, reads, shares, remain, platforms and crop. The methods become getText(), getBrowserUrl(), getPoster() and getMoney(). I considered adding readable accessors next to the old members. That would leave two names for each value and keep the d versus d() confusion, so I am renaming in place instead. In the adapter the conditions, visibility states and the order of the ImageLoader calls stay as they are, and only the names and the comments that quoted the letters change.

The renames reach beyond this adapter. ShareDialog uses a(), b and c() across its platform cases. ShareGridAdapter splits j. ThumbnailTask splits k for the crop box and passes b() to the crop calls. In ShareDialog's cases 4 and 5, the local variables were misleading: imageUrl held a() and filePath held b. I will rename them to shareText and imageUrl while keeping the argument order to ShareIntents the same. Other classes may also touch these members. The compiler will catch them, but reflection or string-keyed access would not be caught. If the item is filled by a parser or serializer that matches on field names, renaming a field could silently leave it empty, so that needs a look before I rename.

A test on the adapter's getView should confirm the behaviour is unchanged. Non-empty image2 and image3 should show imgLayout and hide imageView. An empty image should leave imageView INVISIBLE rather than GONE. readCount should show reads, and taskOver should be VISIBLE only when remain equals 0. For sharing, a check that the split of platforms and crop gives the same results as before would cover the other renamed fields.